In My Meetings, the meetings already loaded vanish when the user opens another page over the list and comes back. The list comes back empty, even though the fragment loaded those pages earlier. Coming back to the list should show the meetings already loaded, and further pages should still load from where they left off.

Right now `events` is created fresh in `onViewCreated` and handed to a new `EventListAdapter`. When the fragment's view is made again after a back-stack pop, the fragment instance and its `pageIndex` survive, but the list is replaced with an empty one. So the user sees nothing, and the next load asks for a later page on top of an empty list. The fix is to make `events` belong to the fragment rather than to its view. I initialise it at the field, and `onViewCreated` just wraps the existing list in a new adapter. I don't try to reload page 0 on view re-creation. That would throw away loaded pages and fight with `pageIndex`.

Once the list lives at the field, a reply can arrive before `onViewCreated` has run. In that case `loadMoreContainer` and `adapter` are still null. So the success callback has to skip `loadMoreFinish` and `notifyDataSetChanged` when they are null, while still recording `lastResponse`. The view made later simply shows the list as it is at that moment. The short-page check, `size() < pageSize`, keeps its meaning. A test should show one meeting, replace the fragment with another one on the back stack, pop it, and assert that the meeting is still laid out.